When a user logs in or out, the Kotlin screens keep their own separate account state. That state does not follow the login user id. After login, those screens should run as the same user, and logging out should sign them out too.

Right now the user setter in VariableUtil changes the login user id only when it differs from getUser(). It stores the id on the application object and in SharedPreferences under "userid", and that is all it does. The Kotlin side keeps its current account through AccountUtils, and nothing here touches it. So after logging in, AccountUtils.getCurrentAccount() can be empty or can belong to another user. After logging out, the old account stays.

I will put the sync in this setter, since every login and logout probably passes through it. I place it outside the existing inequality check, so a stale Kotlin account is fixed even when the stored id does not change. A value of 0 or less means logged out, and AccountUtils.clear() handles that. For a real id, I build and save an Account with that id only when none exists or its id does not match. This keeps any richer account data that is already saved. The tests should check that the current account id equals the user after login, and that it is null after logout.